Closing the Initializer does not stop the periodic execution service. Callbacks registered with it keep running after shutdown. After Initializer.close() returns, no periodic task should fire again, so shutdown is clean and tests or restarts don't leak background work.

Initializer.close() already tears down the graph services and shuts down the KGSExecutor's executor, as the existing assertions on TestGraph.services.isClosed() and executor.getExecutor().isShutdown() show. Initializer.periodicExecutionService appears to be left running, though. Anything registered through its register method probably keeps ticking after close. I need to confirm how that service schedules its work before deciding exactly how to stop it. The fix is to have close() shut the periodic service down as well, alongside the other resources. Only cancelling individual registrations would be wrong, because close() means the whole service should stop.

The test pins down three things. The service does tick while it is alive: a counter registered with it must be above zero after a short wait. After close(), the test waits briefly so any in-flight tick can land. It then takes a snapshot of the counter and waits again, and the counter must be unchanged. That grace period covers a tick already running at the moment close() is called. The tick interval has to be short enough for the 200 ms wait to see at least one tick, which still needs checking.